Two tests in WebTest repeat the same four setup steps word for word. Both open the web module with id 8, find its WebView, and wait up to 10 seconds until the WebView has loaded service.html for that module. Because the setup is copied, any fix or new test has to copy it again, and the two copies can drift apart. I want that setup written once and used by both tests. The tests' assertions and behaviour should stay exactly as they are, so they keep checking the same things with less noise.

Both webModuleLoadsTheUrlItsApiGives and webModuleBridgeGivesTheUserOnlyToItsOwnHostAndShares begin with the same steps. Each calls main.gotoChild with ConfigureUtils.getModuleData("8") and gets the WebView through moduleWeb. Each then builds the expected URL from ContentServer.url("page/service.html?m_id=8") and asserts that AppDriver.waitFor sees shadowOf(web).getLastLoadedUrl() match it within 10000 ms. Only after that do the two tests do different work. One checks the m_id request param, the user agent suffix and the javascript interface. The other pulls the InfoJSCallBack bridge and swaps Variable.SETTING_USER_TOKEN.

I plan to move those setup steps into one private static helper beside moduleWeb. It takes the MainTabActivity, opens module 8, waits for the load and returns the WebView. I am keeping moduleWeb as it is, not folding the navigation and load wait into it. moduleWeb only waits for the fragment to be a WebFragment with a view, and other tests may call it for modules that load a different URL, or where nothing should load at all. Folding in the module-8 URL check would break those callers. The new helper builds on moduleWeb and stays specific to module 8.

The load assertion has to stay inside the helper as a real assertTrue and not just a bare wait. That way a page that never loads still fails the test at that step with the same 10-second limit, and the later assertions never run against a blank WebView. Nothing else in the file needs to change. Both tests keep every assertion after setup, so they pin down the same behaviour: the URL the api gives is loaded, the request carries m_id 8, the user agent suffix and "android" interface are present, and the bridge hands out the token only to its own host.